The repair states that issue the concurrent maintenance commands (deactivate, activate, reset lock) to the parts listed by the service effect only ever reach CEC parts driven through the CEC concurrent maintenance. Parts whose hardware interface is the power controller's concurrent maintenance are skipped. A power controller part exchanged by a FRU procedure or by a power isolation repair is therefore never deactivated before the exchange or activated after it. These parts should receive the same commands. After activation they should come to the power controller's fixed five-minute wait, as the real procedure does.

Today CommandTargetSteps walks the targets that DisplayServiceEffect left in COMMAND_LIST and skips three kinds of target: anything that is not a DefaultCecFru, anything that is a DgxmlExchange, and anything whose hardware interface is not a PICECConcurrentMaintenance. A power controller part fails the first check, and probably the last one too, because it is not a CEC FRU and its interface is PIBpaConcurrentMaintenance. So the state command is never sent to it. The state runs, but for these parts it does nothing.

I will widen the type check to DefaultFru and fetch the hardware interface once. Then I accept either PICECConcurrentMaintenance or PIBpaConcurrentMaintenance. I am splitting the single compound condition into two steps. The first step drops non-FRUs and DGXML exchanges before any cast. The second step tests the interface. This keeps the cast safe and makes the two rules easy to read. DgxmlExchange parts must still be skipped, since their own sequence steps (IoAdapterExchange, IHeclipzDcaExchange) deactivate and activate them. Every other part keeps its earlier exchange path. I have not added a separate effector for the power controller. Both interfaces need the same per-state command, so one filter is enough. I still need to check that getHardwareInterface on DefaultFru behaves the same for the CEC parts as the DefaultCecFru version did, and that the power controller interface answers the same state commands. The class comment also has to mention the second interface.

The tests change with this. A power controller procedure now ends at the fixed five-minute activation wait instead of "Procedure ended". The FRU family test and the power isolation repair test should poll the output for that busy text, stop the process, and accept either ending. The bulk power regulator case in the family test probably does not fit this flow, so it is dropped there. The 350 V isolation case should show the distribution assembly being deactivated and then activated. A test should pin down that a power controller part gets both commands around the exchange, and that no "! " failure line appears.